Right now a JNDI server descriptor can only be built from a full server element. The naming-server configuration can also stand on its own, for example under the jeus-system element. Callers with only that element cannot get a descriptor from it, and they should get default values when it is absent.

Today getJNDIServerDescriptor(ServerType) takes the naming-server element from the server. If that element is null, it clones defaultNamingType and stores the clone back on the server through setNamingServer, so later reads of the server see the same object. It then reads the pooling settings and the other settings into a new JNDIServerDescriptor. The conversion code is tied to ServerType, yet a NamingServerType can now also sit directly under JeusSystemType, where no server exists.

I will add an overload that takes a NamingServerType and move the conversion into it. If its argument is null, it clones defaultNamingType itself and wraps any JAXBException in a DomainDescriptorException. It does not store the clone anywhere, because it has no parent to store it on. The ServerType version keeps its clone-and-store-back behaviour and then delegates, so its callers see the same thing as before. The tm-config descriptor code gets the same split, so the two stay alike. Tests should cover three things: a null element gives the default pool values, a supplied element's pooling is honoured, and the server version still sets the naming server on the server.